Presenters that read API responses cast each element they pull from a response list to its concrete type. Examples are rankings from a rank response, leaderboard items, and third-party credential items. These casts clutter the code and hide the real element type. They also let a type mismatch slip through until it fails at runtime. The responses should carry their element types, so callers can read items directly. The behavior should stay the same, with the compiler checking what each list holds.

Right now, every place in the leaderboard presenter that looks at rankings does the same thing. It takes `rankFullResponse.getRankings().get(0)` and casts it to `RankListResponse` before calling `getItems()` or `getUserRank()`. This happens in the spotlight lookup, the most-engaged list, and the podium list. The same pattern shows up elsewhere: `LeaderboardResponse` casts on `response.getItems().get(0)` in the affiliate-group and page presenters, and `ThirdPartyCredentialResponse` casts in the live-stream presenter. The cause is probably that the response wrappers expose raw or loosely typed lists, so the compiler only knows the elements as some base type.

I want the response classes to declare their list element types, probably through generics or concrete typed fields. Once that is done, I can drop every cast at the call sites. I prefer this to wrapping the casts in helper methods. Helpers would still be unchecked and would keep the wrong type information in the models. Fixing it at the model lets the compiler verify each use. The response model files need to change first, and any other callers that still cast should be cleaned up too. Leftover casts would be redundant but harmless.

The runtime behavior should stay identical. The existing guards, such as `getRankings().size() > 0` and the null and count checks on items, remain where they are, and indexing `get(0)` is unchanged. A test should deserialize a sample rank response and a leaderboard response. It should assert that the first element exposes its items, user rank, leaderboard id, and token fields without any casting.